In the food safety program screen, tapping the completion, correct-rate or learning-time tab before the summary response has arrived, or after it failed, crashes the app. The tab handler tries to draw the ring from a rate that has not been stored yet. The wanted behaviour is that the tab still switches right away (highlight, label, ring colour) and the ring value is simply left alone until a summary is available. The same crash exists on the sibling course and profile screens, and they should behave the same way.

Right now showCompletionView and its two siblings reset the tabs, select the tapped one, set the label text and the ring colour. Then they call Float.parseFloat on learningRate, correctRate or learningTime and pass the result times 360 to clvLearning.setValue. Those fields are Strings that only a summary response fills in. Until that happens they are null, so parseFloat throws as soon as someone taps a tab early. The showCompletionView doc comment even says it depends on a stored summary.

The smallest fix that keeps the instant tab switch is to return early in each show method when its rate is null. I put the return after the colour is set, so the tab styling and label still change and only the ring drawing is skipped. Another option is to disable the tabs until the summary arrives, but that adds state for little gain. Defaulting the rate to "0" would draw a misleading empty ring. I expect the summary callback then draws whichever tab is selected, as it does in the sibling fragments, but that still needs a check in this file. I also update the two doc comments to describe the new behaviour. The matching guards go into EmployedCourseFragment, FoodSafetyProfileFragment and LawEnforcementCourseFragment. The profile screen also needs its district comparison guarded.

A test should tap each tab with the rates still null and assert that there is no exception, that the tab is selected, and that the label and colour changed. It should also check that no setValue call happens. Once a rate is present, the ring value should be that rate times 360.